The group list screen reaches the router through an unclear class and method, `com.alibaba.android.arouter.c.a_2.a`. That call does field injection in `bindViews` and builds routes when a group is tapped or "add group" is pressed. Its call sites are hard to read and do not match the rest of the project. The screen should use the router's standard public API instead. Injection and navigation to GroupPersonActivity and EditGroupActivity must keep working exactly as they do now, with the same extras.

Right now `GroupListFragment` calls one overloaded static `a_2.a` in two roles. With `this`, it injects the autowired fields, and `isPolice` matters most. With a path string, it returns a postcard that gets `withBoolean`/`withParcelable` and then `navigation()`. What each overload means is unclear from the name alone. I am moving these calls to `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(path)`. The rest of the chain stays as it is: same paths, same extra keys, same `navigation()`. Behaviour should therefore not change.

The sibling fragments and the generated `$$ARouter$$Autowired` injectors get the same treatment. Those injectors switch to `getInstance()` and `navigation(SerializationService.class)`, so no leftover reference keeps the old class alive. The contract's presenter interface is being renamed in the same pass. That means the cast in `requestData` has to target `UserGroupContract.UserGroupPresenter`; I should check that the presenter assigned to this fragment actually implements it. One edge case stays: the autowired injector reads arguments and can fail if they are null, so callers still need to set them. A test should show that `isPolice` is injected from the arguments and that tapping an item opens "/usermanager/GroupPersonActivity" with `isPolice` and `mUserGroupNode`. It should also show that the add button opens "/usermanager/EditGroupActivity" with `isPolice`.